On the clone-new-store screen, reloading the community list leaves stale state behind. The submit button can stay enabled after the list is rebuilt, even though nothing is selected. The "no categories" message is not shown or hidden to match the result, and the old list stays visible when nothing comes back. If the clone request fails on the network, the busy dialog never closes and the user gets no feedback. The screen should always match the latest load, and a failed clone should tell the user to try again.

When communities load, the code builds a new CloneStoreComAdapter every time, and the existing comment already says this resets the selection to none. Nothing else is reset, though. submitBtn keeps whatever enabled, clickable and alpha state the previous selection gave it, so the user could submit with no community chosen. noCatTxt is never toggled on this path. On an empty result only subCanLayout is hidden, and cloneComRecycler still holds the old adapter.

On a non-empty result I'll hide noCatTxt and put submitBtn into the disabled look: not enabled, not clickable, alpha 0.4. Presumably the adapter's selection handling turns it back on, but I still need to check that. On an empty result I'll set the recycler's adapter to null and show noCatTxt. The clone call's onFailure is empty, so busyDialog stays up forever. I'll dismiss it there and show a long Toast saying the clone failed. Tests should check that the button is disabled after a reload, that noCatTxt shows only for an empty list, and that a failure closes the dialog and shows the message.